Several activities open the "SavingDATA" shared preferences with a bare literal 0 as the mode. In PreRegClient a comment has to explain what that 0 means. The calls should say the mode by name, so readers can see at a glance that the file is private and that every caller opens it the same way.

Right now setLocate and getLocate in PreRegClient call getSharedPreferences("SavingDATA", 0). A comment in setLocate explains that 0 is Context.MODE_PRIVATE and that it matches checkIntent. InsideCart and ClientCart use the same literal in their setLocate and getLocate. ClientCart also uses it where it reads user_id. The behaviour is correct. The problem is that the magic number needs a comment, and it hides the fact that all of these calls have to agree on one file and one mode.

I will pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no import. It is the same value as 0, so stored language_id, language_value and user_id stay readable and nothing changes at runtime. Adding a shared helper or a constant for the file name is also possible, but it goes further than this cleanup needs. I will shorten the comment to the part about matching checkIntent, and checkIntent itself still needs a look. No new test is needed. If anything is checked, it should be that a saved language survives a restart as it does today.